Every screen built on the shared base activity reaches the same base features under different names. The toolbar icon, the current dialog, the coroutine scope, the message popup, the hook that runs when a server message closes, and the route back to login are each named one way on the trade screen and another way on the stock, search and price-alert search screens. This makes the screens hard to read side by side and easy to get wrong when a new screen is added. The base activity should offer one consistent set of names, and every screen should use them, with no change in behaviour.

The trade screen works with the base activity through its own set of names. It sets the back arrow through `mainBinding().back` and attaches the reload listener there. It stores every popup it builds in `activeDialog`. It shows validation and connection errors with `showAlert`. It launches the delayed order-list refresh on `uiScope`. It reacts to server messages by overriding `onServerMessage`, and on "Session Expired" it calls `handleSessionExpired`. The other screens use different names for the same things. The stock screen uses `backButton`, `onError` and `logout`. The price-alert search screen uses `firstImage`, `titleText`, `performServerRequest`, `handleLogin` and `activityScope`. The search screen uses `onSessionError`.

The base class is being moved to a single vocabulary, so the trade screen has to follow. I am mapping its names to the shared ones. The toolbar image becomes `toolbarIcon`. The dialog field becomes `alertDialog`. The message helper becomes `showMessage`. The scope becomes `scope`. The override becomes `onDialogDismissed`. The login route becomes `navigateToLogin`. The hook name implies that it runs when the message dialog is closed. That is probably how the base class calls it, but I still need to check the base before I rely on it.

I am renaming only and not restructuring. The dialog code could be cleaner. The pin dialog reads the field three times into `dialog`, `dialog2` and `dialog3`, and the message dialogs each repeat the same builder. Folding these into a helper would mix a behaviour review into a rename. Every screen has to move together anyway, so I keep each edit to a straight name swap. The parameter names in the override also stay per screen: `isResetAction` here, `authError`, `isActive` and `activeSocket` elsewhere. Kotlin allows an override to rename its parameters. It warns at the override declaration whenever a parameter name differs from the base, and that is worth a quick check.

One detail needs care. The OK and dismiss listeners read the dialog field when they are clicked, not when they are created. So they dismiss whichever dialog is in the field at that moment, and the KDoc describes exactly that. The rename keeps that timing and only updates the field name in the comment. The order-success path still clears the quantity only on OK. Its refresh still waits 3000 ms before it reads `WebSocketManager.logonData`, now on `scope`. If that scope is tied to the activity lifecycle, as the old one probably was, a screen that closes before the delay ends still cancels the refresh. The four message texts the override matches on stay the same: session expiry, the two next-day order strings, and the invalid trading pin.

Beyond the screens shown here, every other subclass of the base activity and every layout id behind `mainBinding()` has to agree on the new names, for example `container`, `progress`, `loading` and `toolbarTitle`. Any missed reference fails at compile time, so a full build of the app is the first check. I also need to search for callers that reach `showAlert` or the old dialog field from outside the activity, such as the connection-failure handler, which calls it through `activity`.

Tests should confirm that behaviour is unchanged. Receiving "Session Expired" on the trade screen should still take the user to login. Tapping the toolbar icon should still run the reload. An invalid tick price should still show the same "Price entered is not valid" text through the message popup. OK on the success dialog should dismiss it, and the order list should refresh after the delay.